The consent module's data classes (the vendor list model and the sync request and response bodies) mark their JSON keys with an annotation whose meaning and origin are unclear from its name. It is hard to tell whether the JSON library actually honours these names, so parsed vendor list fields and sync payload keys could silently come through as null or under the wrong names. Each field should map reliably and visibly to its JSON key, such as "gvlSpecificationVersion" or "consent_ads", and the models should read plainly to anyone maintaining them.

Right now `VendorListDto` and its nested `PurposeDto`, `StackDto`, `VendorDto` and `OverflowDto` tag every constructor property with `@c_2("...")`, imported from `e.m.e.t.c_2`. The sync DTOs, `SyncRequestDto` and `SyncResponseDto`, use the same annotation with an explicit `@field:` target. The string arguments are the real JSON keys, for example "gvlSpecificationVersion", "legIntPurposes" and "httpGetLimit", and several differ from the Kotlin property names: `vendorListSpecificationVersion`, `legitimateInterestPurposeIds`, `isConsentable`. Those renames only work if the serializer recognises the annotation. The name `c_2` tells a reader nothing, and it is unclear whether the JSON library reading these classes treats it as its own naming annotation.

The way to make the mapping explicit is to use Gson's `SerializedName` directly, since that is the annotation Gson reads for field names. I keep every key string exactly as it is now. The point is to change which annotation carries the name, not the wire format, so "consentable" still lands in `isConsentable` and "purposes" still lands in `purposeIds` on stacks and vendors. Renaming the Kotlin properties to match the JSON and dropping the annotations is not an option. The snake_case sync keys and the `is`/`has` boolean names mean many properties would have to change, and that would ripple through every caller.

The use-site target needs some care. The sync DTOs already write `@field:`, and I keep that form there. In this vendor list file the annotations have no target. For a constructor `val`, Kotlin tries param, then property, then field. `SerializedName` is declared for fields and methods, so it should fall through to the backing field, which is where Gson looks. I keep the bare form here to match the file's existing style, but I want a test to confirm it rather than rely on the rule alone.

There are a few edge cases. `lastUpdatedDate` is a `Date`, so parsing it depends on whatever date format the Gson instance is built with, and that setup still needs a look. The maps keyed by string ids, such as purposes, stacks and vendors, deserialize the same way whatever annotation names the outer field. Every property is nullable with a default, so missing keys stay null. Gson also builds these classes through the no-argument constructor that Kotlin generates when every parameter has a default, so the defaults do apply. `deletedDate` stays a `String`, and `overflow` stays optional, with null meaning the list gives no limit.

Beyond the three DTO files, shrinker keep rules that mention the old annotation, or that keep fields annotated with it, probably have to move to `SerializedName`. The build also has to declare Gson directly if it does not already. Any other place that imports `e.m.e.t.c_2` should be switched too, so nothing is left depending on the old annotation.

A test should parse a small vendor list JSON and check the renamed fields. It should cover `vendorListSpecificationVersion`, `lastUpdatedDate`, a purpose's `isConsentable` and `hasRightToObject`, a stack's `purposeIds` and `specialFeatureIds`, a vendor's `legitimateInterestPurposeIds`, and the nested `overflow.httpGetLimit`. It should also check that a vendor without "overflow" ends up with a null `overflow`. For the sync side, the test should serialize a `SyncRequestDto` and assert the snake_case keys appear, such as "consent_easy", "limit_ad_tracking" and "purpose_legitimate_interests". It should also parse a response and assert that `tcfString` and `ccpaString` are filled from "tcf_string" and "ccpa_string".